Several test base classes and test classes each carry their own copy of a small helper. The helper posts form parameters to the substitute server's API, optionally with a login token, and parses the JSON reply. The copies have drifted apart in name, signature and how they read the response. The tests should share a single definition, so that setup and verification talk to the server the same way everywhere.

At present SystemTest, SocialTestCase and StoryTestCase each define a static api(token, path, kv...). CameraTest has api(path, kv...) without a token. BookTest has call(token, path, kv...), and AccountTestCase has a private request(path, kv...). They all URL-encode the values, join them with "&", POST to the server's base URL plus "/api" plus the path, and parse the body into a JSONObject. Some read the reply with IOUtils and others with a Scanner using the "\\A" delimiter. AccountTestCase builds its separators from the index k == 0 rather than from the body length. All of these classes extend AppTestCase, which already holds the shared server. So the natural home for one protected static api(String token, String path, String... kv) is AppTestCase. It prepends "token=…" only when the token is non-null, and it reads the reply with IOUtils.

I am keeping the token-first signature because most callers already use it. Token-less callers pass null: CameraTest's signup, logininfo and scanQr calls, and AccountTestCase's wrapper. CameraTest's logininfo still passes its token as an ordinary key-value pair, which gives the same body as before. BookTest's call sites probably need renaming to api. Each subclass must also drop the imports it no longer uses, such as URLEncoder, Scanner and HttpURLConnection, where nothing else in the file needs them. The existing tests act as the check. Signup, login and the other server-side preparation should behave as before, now through the single helper.